Booking a table gives wrong answers and sometimes crashes. A time checked against one day stays accepted after the user switches to a day with different hours. On a phone in another language, such as Korean, the date and time checks break. A guest count too long for an int crashes the screen, and a booking with zero guests goes through. Any booking on the same day of a later month gets the "not earlier than now" rule. Bookings should be checked against the day actually picked, whatever the device language.

The date and time checks in BookATableFragment depend on several pieces of state that can drift apart. validTime is set only inside the time picker's onTimeSet, and timings is replaced when a date is picked. So a user who picks a date, then 19:30, then a lunch-only day keeps validTime true, and Continue lets the stale time through. The fix is to set validTime back to false in the date listener, next to where isOpen and timings are refreshed. The user then has to pick a time again against the new day's slots.

The calendar handling has a second problem. After the dialog is built, the click handler calls calendar.setTime(startDate) only to get a millisecond value for setMinDate. That moves the shared calendar back to startDate. If the user cancels the picker, the date field still shows the earlier pick, but the time check reads startDate. I will pass startDate.getTime() to setMinDate directly and leave calendar alone, so it always holds the last day actually picked. The "is it today" test also compares only Calendar.DATE, the day of the month. Because of that, the 5th of next month is treated as today and gets the now-bound. Comparing YEAR and DAY_OF_YEAR fixes that without changing the slot logic.

The locale problem comes from the two SimpleDateFormats built with Locale.getDefault(). The date pattern has EEE and MMM, and the time pattern uses aaa. On a Korean device, these produce and expect Korean day, month and AM/PM markers. Meanwhile bookingDate arrives in English form, and parsing it wraps the ParseException in a RuntimeException, so the screen dies. The slot start and end strings are probably English as well. Pinning both formatters to Locale.ENGLISH keeps formatting and parsing symmetric, and I will update the comment that says bookingDate must be in the default-locale form. I prefer a fixed locale over per-locale parsing: these strings are internal wire formats, not text for the user to read. I still need to check that nothing else writes these fields in a localized form.

The guests watcher turns an empty field into 0 and passes anything else to Integer.parseInt. A count above 2147483647, which takes ten or more digits, overflows and throws. Stray input such as a sign would throw too, although the field's input type probably limits that. Matching \d{1,9} before parsing keeps every accepted value within int range and maps everything else to 0. Then, on Continue, I add a final check after slot validity: if guests is below 1, the user gets a warning asking how many guests are attending. This keeps the order of checks as date, time, slot, guests, and only the first failure is shown, as before.

There is also the loop over timings in onTimeSet. If a time is picked before any date, or if the day entry has no timings, timings may be null and the enhanced for loop throws. Guarding it with a null check leaves validTime false, so Continue reports the time as outside opening hours instead of crashing.

The tests should pin down two flows. In the first, the user picks an open day, picks 19:30, then switches to a day the server schedules as lunch only, 12:00 to 15:00. Continue should show "Selected time is outside opening hours of the restaurant." and stay on BookATableFragment. In the second, the default locale is set to Locale.KOREA, a date and 19:30 are picked, the time field should read "7:30 PM" with no dialog showing, and Continue should reach BookingFragment. The default locale must be restored in a finally block.